The settings panel code carries needless noise: the key-binding labels are set from a string that is already a String but gets concatenated with an empty string first, and every button listener spells out the full java.awt.event package for ActionListener and ActionEvent. This makes the panel harder to read and out of step with the tidy-up going on across the project. I want the panel cleaned up so it reads plainly, with exactly the same behaviour: same label texts, same sounds, same navigation between the settings sections.

The panel handles key remapping for eight actions: up, down, left, right, and the four shooting directions. When a new key is captured, the code checks whether `nuevaTecla` starts with the escaped prefix "\\u2". If it does, it sets the matching label, such as `lblArriba` or `lblDispDerecha`, to `nuevaTecla+""`. Otherwise it takes the else branch. Below that, the panel builds its section buttons (`btnVista`, `btnControles`, `btnSonido`, `btnAgradecimientos`, `btnguardar`, `btnvolver`) and the `button2D`/`button3D` view toggles. Each one gets an anonymous listener declared as `new java.awt.event.ActionListener()` with `actionPerformed(java.awt.event.ActionEvent e)`.

There is no functional bug here. The need is readability and consistency. `nuevaTecla` must be a String, since `startsWith` is called on it, so appending "" only builds a copy of the same text. The one case where `x+""` differs from `x` is when `x` is null, which turns into the text "null". That cannot happen in these branches: `startsWith` would already have thrown on a null value before `setText` runs. Dropping the concatenation therefore cannot change what any label shows.

For the listeners, I use the simple names `ActionListener` and `ActionEvent`. The other choices would be lambdas, or one shared listener that switches on the event source. Both would change the shape of the code more than a tidy-up warrants. Each button's body differs anyway: some play `boton_ajustes.wav` and some, like the thanks button, go straight to `ajustesP.removeAll()`. Keeping the anonymous classes and shortening only the type names keeps the edit small. This matches what is happening elsewhere in the project, where `controlador.Game.anchSpc` becomes `Game.anchSpc` and `IA.Path.searchPath` becomes `Path.searchPath`.

What else has to change: the short names only compile if `java.awt.event.ActionListener` and `java.awt.event.ActionEvent` are imported. The panel already reads `evento.getKeyChar()`, so it probably imports something from `java.awt.event`. I still need to check whether that is a wildcard import or single-class imports, and add the two classes if they are missing. I also need to make sure no other `ActionListener` or `ActionEvent` type is imported into this file that would make the simple names ambiguous or point to the wrong class.

I leave the surrounding logic alone. That includes the `System.out.println` traces that echo the captured key char, the "\\u2" prefix test itself, the button bounds, and the sound effects. Whether that prefix check does what its author meant is a separate question from this cleanup.

For verification, the main check is that the project compiles with the shortened names. A test of the panel should pin down two things. First, after remapping each of the eight actions to a value taking the "\\u2" branch, the corresponding label's text is exactly that string, with nothing appended. Second, firing an action on each section button and on `button2D`/`button3D` still runs its handler, for example clearing and repainting `ajustesP` for the thanks button. Together these confirm that the visible behaviour is unchanged.